Fragments in this module cannot declare a typed argument property such as `private var stage: TitledStage by ArgumentProperty(null)`. `ArgumentProperty` does not follow Kotlin's delegate-provider convention, so it cannot sit behind `by`. It also only deals in `Any`, so callers would have to cast every read. I want it usable directly as a delegate on a fragment property, typed to that property. Values should still live in the fragment's arguments bundle under the same default key. Reading before any write should still fail with the same error. This lets `FeedbackFragment` drop its separate argument helper.

Right now `ArgumentProperty` implements `c_2<Fragment, ReadWriteProperty<Fragment, Any>>` and overrides a method named `a`. What that interface is remains unclear. What matters is that `a` is neither named `provideDelegate` nor marked `operator`, so the compiler will not call it when the class appears after `by`. The inner `ArgumentDelegate` reads and writes `Any` and stores values through `BundleHelper.put`. Even if the provider were wired up, a `TitledStage` property could not take an `Any` delegate without casts at the call site.

I'll make both classes generic over `T : Any` and implement the standard `PropertyDelegateProvider<Fragment, ReadWriteProperty<Fragment, T>>` with an `operator fun provideDelegate`. That way `by ArgumentProperty(null)` infers `T` from the declared property type. I'm choosing this over keeping the odd interface and adding a separate extension function. The class already has the provider shape, and the stdlib interface is the conventional way to do it. For storage I'll use `bundleOf(key to value)` merged with `putAll`, which drops this file's dependency on `BundleHelper`. The key rule is unchanged: an explicit key, or else `"com.zenrolio.androidx."` plus the property name. The lazily created and attached Bundle is unchanged too, so later writes land in the same one.

The read becomes an unchecked `as T?` cast. A value stored under the key with the wrong type will therefore probably only surface as a ClassCastException where it is used, not inside the delegate. A missing bundle or missing key still hits `error(...)` and throws IllegalStateException. `bundleOf` only accepts the types it knows and throws for anything else. I still need to check that `TitledStage` is Parcelable or Serializable, and what `BundleHelper.put` accepted compared with `bundleOf`.

`FeedbackFragment` switches from `argumentOf()` to `ArgumentProperty(null)`. Its comment still names the argumentOf delegate, which is worth tidying. Tests should check several things:
- A write followed by a read returns the same value.
- Reading before any write throws IllegalStateException naming the property.
- The default key is the prefix plus the property name, and an explicit key is honoured.
- A second write reuses the bundle created by the first.